The post detail page and the post notification page are empty shells. Each opens to a title bar with a back button and nothing else. Opening a post by its id shows nothing, and the notification page never shows who liked my posts. Also, tapping a picked video in the create-post screen should play it, and nothing checks that it does.

What is wanted: opening a post by id shows that post as a normal feed row, and liking it there works. The notification page lists the likes on my posts, naming each liker and the liked post, and tapping a row opens that post. Users reach both pages from existing links, so both need to work.

Right now `DynamicDetailActivity` and `DynamicNotifyActivity` only set up the status bar and a back click that calls `finish()`. The router can already send a user to them, through `openDynamicDetailById` and `openDynamicNotify`, but they show nothing. The feed pages already render posts through `DynamicAuthAdapter` and a presenter that implements `DynamicDataSource`, with likes, a more-menu and audio. I want the detail page to reuse that same row rather than build a second layout for one post.

For the detail page I plan a `DynamicDetailPresenter` that loads a single post by id and exposes it as a one-item list. `DynamicAuthAdapter` then works unchanged, and the activity implements `DynamicListView`. The id comes in on the `UserForm` param as a string. If it does not parse, I pass -1 and let the server answer that no such post exists, instead of crashing. If the list comes back empty, whether because the post was deleted from the more-menu or was never there, the activity finishes. `showDynamic` refreshes one row after a like. `showMoreMenu` offers delete on my own post and report on someone else's. In `onPause` I call `adapter.pauseAudio()` so a voice post stops when the page is left.

For notifications, I could fold them into the feed presenter. But each item there is really "this post of mine, with the user who liked it", and it only needs an avatar, a nickname, the content and a tap. So I'll write a small `DynamicNotifyPresenter` and adapter. The presenter calls a new `DataManager.getDynamicNotify` that returns a `DynamicListP`. I read each item's `getUser()` as the liker, not the author. That needs the server side, the stub routes and the `item_dynamic_notify` layout to agree, so I'll check those. An empty list shows `tv_empty`. A tap goes through `openDynamicDetailById`, with a bounds check on the adapter position.

One ordering issue: both activities call `presenter.load()` or `refresh()` inside `onCreateContent`. That relies on `getPresenter()` having already built the presenter through the base class before that call. It probably has, but I'll confirm it, or the field will be null.

The tests should pin these down. First, I open a post by id while logged in as someone other than the author. The top activity should be `DynamicDetailActivity`, and row 0 should carry the author's nickname and the content. Clicking `rl_like` should add my id to `post.likes` and leave `iv_like` selected. Second, I create two posts as me, one liked by a fan and one not, then open the notification page. It should list exactly one row, with the fan's nickname and the liked post's content. Tapping the row should land on the detail page, whose `tv_like` reads "1". That checks the liker is shown instead of the author, and that unliked posts are left out.

Separately, in the video create-post test, after picking one video I'll click the tile and assert that `PictureVideoPlayActivity` is on top, then go back before posting. This covers preview playback, which nothing exercised before.